The login and logout work needs to save and clear the signed-in user's id in the app's preferences, and that code is written as `utils.sharedHelper.putString(...)` and `utils.sharedHelper.getString(...)`. Today the preferences helper is only reachable through the companion, so that short spelling does not resolve. Please make `utils.sharedHelper` usable directly, while every existing caller, including ones that import `utils.Companion.sharedHelper`, keeps working unchanged. Already-stored preferences must stay readable, so nothing about where or how values are stored should change.

Right now `sharedHelper` is an object nested inside the `companion object` of `utils`. It wraps the `"kjvbible"` SharedPreferences in private mode, with getters that default to 0, 0L, "" and false, and putters that call `apply()`. As I read Kotlin's rules, a classifier nested in a companion is reached as `utils.Companion.sharedHelper` or through an import. Writing `utils.sharedHelper` does not resolve it the way it resolves companion members such as `utils.USER_ID`. The new login helpers (`UserLoginApi`, `logout`), the login screen's `LaunchedEffect`, and the login test all use the short form, so they need it to work.

I will move the object up one level so it sits directly inside `utils`, where `utils.sharedHelper` names the object itself. I won't rewrite the call sites, because that would spread the awkward `Companion` spelling into new code. To keep existing callers working, the companion gets a `val sharedHelper` whose getter returns `utils.sharedHelper`. An import of `utils.Companion.sharedHelper` then brings in that property, and a bare `sharedHelper.getInt(...)` still calls through it. Explicit `utils.Companion.sharedHelper.x(...)` also goes through the property. The property's declared type uses the classifier name `utils.sharedHelper`. That is a type position, so it refers to the object and not the property, and there is no circularity. I still need to check the other files that use the helper to confirm each of them compiles under one of these two spellings. The preference file name, the mode and the defaults stay exactly as they are, so values already on devices keep loading.

A test should pin down the full round trip through the short form. After a successful password login, `utils.sharedHelper.getString(activity, utils.USER_ID)` should be non-empty. After logout it should be `""` again. A refused login should leave it `""` and show no Logout button. At least one existing caller that uses the companion import should keep building and behaving the same.